The static title accessor on this activity shares the name of Activity's own inherited getTitle(), which is confusing and probably does not compile. Rename it here and in the sibling screens, and give this screen the same fixed-value helpers the others get, exercised from onCreate.

Today BetaScreen17Activity has a static getTitle() returning the fixed string "wompvwvl". Activity already has an instance getTitle() with the same empty parameter list. Java does not let a static method hide an inherited instance method, and even if it built, readers would mix the two up. So I'm renaming it to getTitleText() rather than changing the return type or making it an instance method, and I'm doing the same on the other screens so they stay consistent. Any callers of the old static name elsewhere in the project still need a look.

Next I'm adding computeCount, computeScale and checkFlag. Each returns a constant and ignores its arguments. In onCreate I'm calling computeScale after setContentView and dropping its result. It touches no view, so where it sits relative to the layout doesn't matter. A test should check that getTitleText() returns "wompvwvl", that computeScale returns 0.49324733F for any inputs, and that onCreate still sets the same layout.